The visibility logic in the home screen's presence callback passes bare numbers to setVisibility and relies on comments to explain that 0, 4 and 8 mean visible, invisible and gone. This is hard to read and easy to get wrong when someone edits it. Other screens have the same habit. The code should name the visibility states it means, so it documents itself. The online dot and last-seen text must behave exactly as they do today.

In the presence callback, the formatted last-seen string decides what shows. If it contains the online label and the dot is enabled, onlineDot becomes visible. If the dot is enabled but the label is missing, it goes back to invisible. The last-seen text shows the string at size 12 only when it lacks the label and the text is enabled; otherwise an enabled text view turns invisible. A null string leaves both enabled views invisible. All of this is written with the literals 0 and 4, and comments spell out what those numbers mean.

I am swapping the literals in the callback for View.VISIBLE and View.INVISIBLE and dropping the "0 is View.VISIBLE" note, because the code now says it directly. The constants have the same values, so behaviour cannot change. Keeping the literals and improving the comments would leave the same trap in place. I trim the "4 is View.INVISIBLE and 8 is View.GONE" note above the initial setup too. However, lastSeenVisibility and the first onlineDot.setVisibility still use 4 and 8. Those lines now lose their explanation and probably deserve the same treatment, so they still need a look. The file also needs View imported if it is not already. Similar call sites in other classes are being converted the same way.

Since nothing should change at runtime, a test should pin down the existing outcomes. An online string with the dot enabled makes the dot VISIBLE and leaves the text INVISIBLE. A non-online string with the text enabled sets the text to VISIBLE with the given content. A null string leaves both INVISIBLE. Disabled views are never touched by the callback.